Several boss attack test classes each carry their own private copies of the same helpers. One ticks the server until a condition holds or a tick budget runs out. One gives a target player 1000 max health. One spawns a boss, saves it, edits the saved data (attack state, phase, duration) and loads it back as a fresh entity. These copies have drifted into near-duplicate blocks. I want the shared test host to offer this behaviour once, so each boss test stays short and new boss tests can start a mob mid-attack without repeating the save/edit/load dance.

Today DesertBossAttacksTest, JungleBossAttacksTest and Boss01AttacksTest each define a private static toughen, which sets the max-health attribute to 1000 and fills health to match. Each also defines an instance tickUntil that loops up to max times, calls TestHost.tick(server, 1) and returns true as soon as the supplier holds. Each midAttack helper repeats the same sequence: spawn the type at a position with MobSpawnType.NATURAL, serialise it into a new CompoundTag, discard it, drop the "UUID" key, write the attack fields, create a fresh entity from the type, load the tag into it and add it to the level. Only the position and the edited keys differ.

I'll put all three on TestHost as static methods. tickUntil has to take the server explicitly because it can no longer read a test's field. The reload helper takes a Consumer<CompoundTag> for the edits, so Desert can set AtkState and Phase2, Jungle only AtkState, and Boss01 AtkState and AtkDur, without one signature per boss family. A type parameter bounded by Entity, with EntityType<? extends T>, lets callers keep their concrete base class without casting. Removing "UUID" still matters: otherwise the loaded entity would probably clash with the discarded one. The edit runs after that removal and before the load, so callers only ever see a tag without a UUID.

Each test class then drops its private copies and the imports they used (BooleanSupplier, CompoundTag, LivingEntity, and Attributes where nothing else needs it). Jungle still uses Attributes for its attack-damage check. The existing attack tests act as the check: they should still pass unchanged. That pins down that the reloaded boss starts in the edited state and that toughened players survive the watched attacks.